In the search results list, when a page request fails, the footer keeps spinning and that page is lost, so the next pull-up skips ahead. Pull-up also stays enabled after the last page. A failed page should be retried on the next pull-up, the footer should stop loading, and pull-up loading should end once all pages are shown.

Today, both onError and onFailure only show the toast "查询有误，请稍后重试". They never call stopLoad, so the footer stays in its loading state. pageIndex has probably already been increased before the request went out. That means the next pull-up asks for the page after the one that failed. I will route both callbacks through one helper. It steps pageIndex back by one, but only when it is above 1, so the first page never falls to 0. Then it calls stopLoad. Putting this in one helper keeps the two error paths from drifting apart. I still need to check where pageIndex is increased, to confirm that stepping back matches it.

In bindSearchResult, the end-of-list check compares totalPage < 10. That mixes the page count with what looks like a size, and it then re-enables pull-up. It should instead check pageIndex >= totalPage, clear the footer text and turn pull-up off. Tests should pin down three things: a failure on page 3 makes the next pull-up ask for page 3 again, a failure on page 1 keeps pageIndex at 1, and reaching the last page disables pull-up.